In TextView, the field that sets the step size for the scale search is misspelled "searchPercission". The same spelling shows up in the Javadoc of findGreaterScale. The field should be spelled "precision" everywhere it is used, so the code reads correctly and can be found by search. Behavior and the 0.001f default must not change.

The private float searchPercission is set to 0.001f in the constructor. findGreaterScale adds it in a do-while loop until maxScale times adjustedScale reaches targetSize. The sibling method subtracts it until minScale times adjustedScale fits targetSize or the scale drops below zero. The Javadoc for findGreaterScale also spells out "searchPercission". The value and both loops are fine; only the name is wrong. I rename it to searchPrecision in the declaration, the constructor assignment, both loop bodies and the comment. I keep it a private field and don't turn it into a constant, because that would go beyond a spelling fix.

Because the field is private, other classes can't read it directly. Subclasses or other files might still use the old spelling in comments, text or reflection, so I'll search the project for "Percission" and fix what turns up. No edge cases change, since the step value and the loop conditions stay the same. A test only needs to confirm the scale results are unchanged, for example that findGreaterScale from 100 toward 150 still returns about 1.5.